The adapter's null checks call Intrinsics methods named only by single letters (e, d), so it is unclear what each check guards, and the same calls read differently across adapters and lambdas. Use the descriptive Kotlin intrinsic names throughout so the parameter and expression checks say what they do and stay consistent project-wide.

Today LanguageAdapter checks its constructor's languagesList and onCreateViewHolder's parent with Intrinsics.e, and checks the findViewById result with Intrinsics.d. The intent is plain from the messages passed, which are a parameter name or an expression text like "findViewById(...)". The method names hide that, though. Elsewhere in the same method the code already calls Intrinsics.checkNotNull, so one class uses both styles. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same arguments and messages.

I rename the calls rather than wrap them in local helpers. The readable Intrinsics API already exists and is used nearby, and matching EmojiAdapter and DispatchLambda, which move the same way, keeps the codebase uniform. Behaviour should not change: the checks, their order, and the checkBox assignment before returning the holder stay as they are. Imports probably need a look, so that Intrinsics resolves to kotlin.jvm.internal as it does in the other files. A test only has to confirm that the adapter still throws on a null list or parent, and that it still binds normally otherwise.